Mobile-number validation is scattered across several differently named helpers (isMobile, isValid, isPhoneNumber, isMobileNumber), and some screens still import from stale package or class names. Every screen that checks a phone number should use the one shared mobile-number check, so that the same input is accepted or rejected everywhere.

In CompleteMessageActivity the bt_exam click reads phone_input and, when the text is non-empty, calls PhoneUtil.isMobile. Only if that returns true does it build a UserInfo and save it as the session user. Other activities validate the same kind of input through PhoneUtil.isValid, isPhoneNumber, isMobileNumber or PhoneUtils.isValid. This probably means a number can pass on one screen and fail on another. The shared utility package now offers RegexUtil.isMobile, so I am moving every caller to that single check instead of keeping any of the old variants.

Here the work is small: swap the import to com.pelvolin.frame.util.RegexUtil, change the call, and update the class Javadoc, which names the check. The empty check and toast flow stay as they are. RegexUtil.isMobile may differ from PhoneUtil.isMobile on edge inputs such as surrounding spaces or unusual prefixes. This screen does not trim the text, so I still need to confirm that behaviour. A test should pin down that a valid number closes the screen and saves the user, that a malformed number keeps it open, and that empty input never reaches the check.